The rain radar screen misbehaves in several ways. Its frame animation can fail when a refresh runs at the same time. When fewer than twelve frames are found, the screen shows no frames at all, and one loading path fails outright. A frame missing from both image caches is downloaded on the main thread, which freezes the UI. A refresh still running when the activity is destroyed can act on the wrong screen's progress dialog. The radar should load with whatever frames exist, animate smoothly during refreshes, and keep the UI responsive.

Right now listaImagenes is a static ArrayList. The animation thread iterates it in the background. A refresh calls clear() on it in doInBackground and then replaces it. Iterating a plain ArrayList while another thread clears it can throw ConcurrentModificationException, so the animation can stop partway. Both loaders also assign lista.subList(lista.size() - 12, lista.size()). That result is a view of the local list, not a copy. With fewer than twelve entries the start index is negative and subList throws. In solicitarDirecciones, doInBackground swallows that exception, so no frames load. In the other loader nothing catches it.

For the list I want a structure whose iterators work on a snapshot, so a clear or replace during playback does not break the loop. CopyOnWriteArrayList fits that. The list is written rarely, on refresh, and read once per animation pass, so the cost of copying on write doesn't matter. Every place that creates the list has to build this type. That includes the field initializer, the null check in the refresh that recreates it after onDestroy nulls it, and both loaders. Otherwise a plain ArrayList sneaks back in.

For the twelve-frame trim I clamp the start with Math.max(0, lista.size() - 12). When there are fewer frames the screen keeps all of them. I also wrap the sublist in a new copy-on-write list, so the static field no longer holds a view into a local list.

The message handler falls back to downloadBitmap when a frame is in neither the memory nor the disk cache. That handler runs on the main thread, so the network call blocks the UI. I'll move the download onto a plain background thread. After the file lands, the thread reads the bitmap back from the disk cache and adds it to the memory cache. Then it sends the same msg.what to handler_actualiza_mapa again, and this time the memory cache hits. I copy msg.what into a final local before starting the thread, because the Message may be recycled. If the download or the decode fails, nothing is resent and that frame is simply skipped. That matches today's behaviour when the fallback fails. I should probably check that mImageCache's add and read methods can be called from a non-UI thread.

refreshThread is static, so a refresh started by one instance survives into the next. It may then dismiss a dialog belonging to an activity that no longer exists. I'll make the field an instance field. In onDestroy I'll cancel a running refresh with cancel(true) and dismiss its dialog. Whether dialog can be null at that point depends on when Refresh creates it, and that still needs a look. The infrared and visible radar activities share this design, so they get the same treatment to stay consistent.

Tests should cover several things. Playing the animation should step through the frame titles in order while a refresh runs, without stopping early. A page with fewer than twelve frames should load all of them instead of none. A frame absent from both caches should show up after the background download, and the main thread should not fetch it. Destroying an activity mid-refresh should leave a fresh instance's dialog untouched.